The Free Music Archive highlights screen still runs on the app's older generic artist and genre adapters. These do not match how the archive's paged artists and genres lists come back, and the artists adapter built for archive data only accepts a plain list, not the two-column grid this screen uses. I want the artists grid and the genres list filled from archive data through the archive-specific lazy adapters. Each page fetched while scrolling should be appended. Images should be let go when the screen pauses, and the adapters shut down cleanly on destroy. Then this screen behaves like the other archive screens.

Today `FMA_Higligths` sets up its artists grid with `ArtistsAdapter2` and its genres list with `GenresAdapter`. It starts `BackgroundImageTask`, `CuratorFetchTask`, `TracksPageTask` and `AlbumsPageTask`, each with an extra `(byte) 0` argument whose purpose is unclear. The page tasks hand each result to the adapters through `addPage`. `onPause` calls `artistsAdapter.releaseImages()` and the destroy path calls `reset()` on both adapters. The data behind these adapters is not the archive's paged JSON shape, which is why the screen does not line up with the rest of the archive feature.

I plan to retype the two fields as `FMA_ArtistsLazyAdapter` and `FMA_GenreLazyAdapter`. The genre adapter is given `genresList` along with the activity. The artists adapter is given `artistsGrid`, which is a GridView, but its constructor currently takes a `ListView`. Rather than swap the grid for a list and lose the two stretched columns, I will widen that constructor parameter to `AbsListView`. That covers both widget types, and the screen layout stays as it is. The lazy adapters append through `appendJSONArray`, not `addPage`. So `TracksPageTask` and `AlbumsPageTask` must change their `onPostExecute` calls to match, or they will not compile against the new field types. `AlbumsPageTask` writes `activity.genresPageCount`, so the activity gets that field, starting at 1.

For fetching, I will give the activity a single `FreeMusicApi` instance named `api`. It builds the archive's JSON list URLs and returns a `PagedResult`. Its `getTracksPage` reads the artists list and its `getAlbumsPage` reads the genres list, which is what the two page tasks probably call through the activity. The featured grid gets its own `FeaturedFetchTask` in place of `CuratorFetchTask`. I will also drop the stray byte argument from every task constructor here, so they take only the activity. The task classes' constructors need to change to match. Those classes, and any other callers of them, still need a look. The lazy adapters have their own lifecycle, so `onPause` will call `artistsAdapter.pause()` and the destroy path will call `endMe()` on both adapters. The existing null checks stay around those calls. Nothing else in the curators teardown changes.

Some edge cases. Destroy can run before a page task finishes, so the tasks' `onPostExecute` must still be safe once the adapters have ended. That behaviour lives in the adapters and tasks, and I still need to check it. The first artists request still goes out with `artistsPage` and the first genres request with `genresPageToLoad`, so the starting pages do not move. Scroll listeners are still attached only to the artists grid and the genres list. The curators grid still gets none.

A test should check several things. Opening the screen fires exactly one request for the first artists page and one for the first genres page. Each result is appended to the right adapter, and further pages are appended as the user scrolls rather than replacing earlier ones. The artists adapter accepts the GridView. Pausing calls `pause()` on the artists adapter, and destroying calls `endMe()` on both without failing when an adapter is null.